The dialog button listener for the push-setting alert and the category choice dialog relies on cryptic member names like `v` and `h`. That makes its routing hard to read and check. I want it expressed through the standard fragment and LiveData APIs, with unchanged behaviour.

Today `onClick` branches on `type`. For 0 it casts `owner` to `PushSettingAlertDialogFragment`, reads its `v`, casts that to the nested `PushSettingAlertDialogFragment.Callback` and calls `onAction()`. For any other type it casts `owner` to `CategoryChoiceDialogFragment` and calls `h(ValueHolder(Unit))` on `viewModel.suggestions`. `v` is probably the parent fragment and `h` is probably `postValue`. I'll use `parentFragment` and `postValue` so the intent is readable, and update the KDoc to say "parent fragment".

The nested `Callback` interface is leaving `PushSettingAlertDialogFragment`, so the cast must target `Callback` wherever it now lives. I still need to check that it resolves in this package and that every host fragment implements it. Failure cases stay the same: a wrong owner type, or a parent that is null or not a `Callback`, still throws at the cast. A test should check that type 0 calls `onAction` once on the parent fragment and that any other type posts one `ValueHolder` to `suggestions`.